In the history screen, the field that records whether the list is showing date rows or search results is called `temp`. Inside the item click handler, a local list is also named `temp`, and it hides the field. Someone reading the click logic can't easily tell the flag from the day's entries, and the existing comments have to explain the clash. The wanted result is that the flag and the dialog's list each get a clear, distinct name, with no shadowing. Behaviour should stay exactly as it is.

The activity keeps an int field `temp`. It is 0 while the list adapter holds `total_data` (one row per date) and 1 after a search fills the list with `userdata_array`. The field is set to 0 in onCreate and again just before the click listener is attached. The click handler acts only when it is 0, because `total_data.get(position)` is valid only then. The search path sets it to 1 when `getAll_userfood_data` returns rows, and leaves it unchanged when there are none. Inside the click handler, the dialog code declares `ArrayList<userfood_data> temp = db.today_status(item)`, which shadows the field for the rest of that block. It works today only because the flag check comes before the local declaration, and a comment had to be added to warn about it. Any later edit that reads the flag further down in that block would silently get the list instead, or fail to compile in confusing ways.

The fix is purely naming. I give the field a name that says what it means, `search_shown`, and update every read and write: onCreate, the reset before the listener, the `==0` check, and the assignment to 1 in the search branch. I also rename the local list to `day_data` and pass it to the `userfood_adapter`. I considered renaming only one of them, since either would remove the shadowing. But `temp` is a poor name for both a state flag and a data list, so I rename both. The comments that mention the flag get updated, and the comment explaining the shadowing is deleted because it no longer applies. I'm keeping the int type rather than switching to a boolean, so the change stays minimal.

No behaviour should change. A quick check is enough: clicking a date row opens the dialog with that date's entries, clicking after a successful search does nothing, and an empty search leaves date-row clicks working. I should also grep for any remaining `temp` references in the file.